The IME drag-animation request is currently a class called CameraFactoryParams in the camera package, even though it has nothing to do with cameras. Its field holding the 500 ms timeout is called dispatchRunnable. Both names mislead anyone reading the keyboard animation code. I want the class named and placed for what it is, with its fields named the same way, and behaviour left unchanged.

Today ImeAnimationController.currentTarget is typed as app.camera.CameraFactoryParams. This class holds one controlled IME animation request: token, cancellationSignal, the timeout runnable, controller, animator and pendingVisible. The listeners, DeferredCallback and DispatchRunnable kind 15 all cast to it or import it from the camera package, so the IME code depends on a misnamed type in an unrelated package. I will move the class into app.notificationpreview, next to ImeAnimationController, and rename it ImeAnimationRequest. I will also rename dispatchRunnable to timeout, since the class comment already describes that field as the 500 ms timeout.

This is a pure rename. Every import and cast has to change: the kind 15 branch here, the controller's methods, InsetAnimationUpdateListener, InsetsAnimationEndListener, DeferredCallback and ImeAnimationControlListener. Files in app.notificationpreview can drop the import entirely. Kind 15 should still cancel only when arg is the current target and no controller is attached yet. Other places that set the timeout field probably exist and still need a look. A test should check that the timeout still gets removed on clear and finish, and that kind 15 still cancels only in that narrow case.